The account callbacks take their credential request as a `ViewModelLazy` from the `ae` package. The name and package say nothing about what the object is, so the code is hard to read and maintain. They should use the descriptively named credentials helper instead, with no change in behaviour.

`AddAccountCallback` holds the request it was given as a field of type `ViewModelLazy`. In `run` it copies that field into a local and stores the account result before navigating, because `navigateForAction` reads the result back from the request. The type name suggests a lazy view-model holder, not the credentials request this really is. `GetTokenCallback` has the same problem. I am switching both to `app.credentials.CredentialsHelper` so the field, the constructor parameter and the local in `run` all say what the object does. Keeping a type alias or wrapper around the old name would only keep the confusion.

This is a type change only. The store-then-navigate order in `run` must stay as it is. Every caller that builds these callbacks probably needs a look, so that each one passes a `CredentialsHelper`. A test should confirm that the result is stored on the request before navigation reads it back.